When table cells are merged, split, added or removed, or a table is moved or resized, the slide keeps drawing the table's old layout. The computed geometry for each table is cached per shape and nothing tells that cache the table changed. Table edits need to show right away, with no reload and no other edit first. The edit operations now being written in Java also need plain access to a table's grid, its rows in order, and its row and column counts.

Right now the table model only holds its properties, grid and row list, and a change to it tells nobody. The UI side stores a rendered geometry for each table in a static map keyed by shape ID, and that entry outlives any edit to the cells or bounds. The document package cannot reach into the thinkdroid cache directly without depending on the UI layer. So the shape will announce changes to registered listeners, and the cache will register one in a static initializer that removes the entry for `getShapeID()`.

The listener list is static because the cache is static too and serves every table, so one registration covers all of them. A CopyOnWriteArrayList lets listeners be added while an event is firing without a concurrent modification error. I don't see a separate reaction to a bounds change yet, so `fireTableBoundsChangeEvent` just forwards to the cell-change path. The edit code still has to call these fire methods after every merge, split, insert, delete and resize, and I need to check each of those paths.

The new Java edit code also wants `getTableGrid()` and the rows as a typed array. That replaces the unchecked `Iterable<TableRow>` cast in TableLayoutUtils. `getRowSize` and `getColumnSize` will return Integer, which callers probably need as boxed values. Callers that use the result as an int still unbox fine, but comparing two results with == would now compare references, so I'll grep for that. A test should check that firing either event drops the cached geometry for that shape ID and leaves other tables' entries alone, and that the row array keeps list order.